The tests check that pictures get requested and that views are wired up. They never check that a picture actually shows up on screen. A regression could leave a profile, a gallery page or an event flyer blank and the suite would still pass.

I want tests that prove the picture reaches the screen, with the dimensions the stubbed portal serves:
- a buddy's profile picture after opening it from the buddy list,
- the first page of a photo gallery,
- an event's flyer,
- a freshly uploaded profile picture in the full-screen viewer.

This matters because pictures are a core part of the app.

Today the photo tests open a gallery and assert on its arguments, the image URLs and the ViewPager adapter's count. They never look at what an ImageView ends up drawing. So image loading could break silently, for example through decoding, caching or binding to the wrong view, and nothing would notice.

I'll add a helper to AppTestBase called picture(root, id). It returns the bitmap size as "WxH", or null when the drawable isn't a BitmapDrawable. Comparing dimensions lets each image be told apart by its size, without comparing pixels. Because loading is asynchronous, every check goes through waitFor instead of a direct assert. A single new test in PhotosTest walks three screens in one signed-in session as "anna":
- the first buddy's ProfileFragment, expecting 96x120 in profile_picture,
- row 1 of PhotosFragment, whose ImageGalleryFragment should show 120x90 in imageview,
- the first event from EventsFragment, expecting an 80x112 flyer in event_picture.

Before clicking the event, I wait until event 2 is stored in the database, because EventFragment probably reads it from there. The test fixtures probably have to serve images at exactly these sizes; I still need to check that.

In ProfileTest, the upload test is extended to:
- click the profile picture,
- build the ImageViewActivity from the next started intent,
- wait until its imageview shows 385x308, the uploaded size.

The tests must fix the exact dimensions. If a placeholder drawable or a scaled-down bitmap shows up, the test should fail.